Asking the server for the entries of a FAQ section does not work: requestFAQItems refers to a packet type in an odd form that does not resolve and is passed the manager itself, so the code does not build as source. When a user is connected and authenticated, the app should send a GET query for the chosen section so its FAQ items can come back and be listed.

Today requestFAQItems checks that the connection exists, is connected and is authenticated, then tries to build a packet named XmppAccountManager$RequestFAQSectionItems with this and the sectionId. That dollar-sign name is unclear and is not a type the compiler resolves from source, so there is nothing valid to send. The same file already holds a nested IQ for joining a chat session, which sets its fields in the constructor and builds its child element with StringUtils.escapeForXML against KFTools.ZALTETRO_TAG_NAMESPACE. I will follow that pattern and not invent a separate packet hierarchy.

I plan a static nested IQ subclass that takes only the sectionId. Making it static means it needs no enclosing instance, so the call site drops this. The constructor reads the username through XmppAccountManager.settingsManager, which is probably a static field; I still need to confirm it is set before any request goes out. From is that username plus KFTools.APP_AT_DOMAIN, To is KFTools.ZALTETRO_TAG_DOMAIN, and the type is GET. The child element is request-faq-section-items with a sectionid attribute that is escaped for XML. What happens with a null sectionId still needs a look. A test should check the exact XML produced, including escaping of quotes and angle brackets in the id, as well as the type, from and to values. Whatever parses the reply probably needs a look too.